Running the identity check twice on the same IdentityAuthenticationView instance crashes, because EventBus throws when the view registers for IdentEvent a second time without having unregistered. The registration also stays alive after the check ends, whether it succeeds, fails, or a sticky IdentEvent arrives. Repeated checks should work without crashing, and the view should stop listening for IdentEvent once the check has finished.

Right now the check method calls EventBus.getDefault().register(this) unconditionally before sending the HTTP request. Nothing in the lines I'm working with ever unregisters. So a second check on the same instance hits EventBus's duplicate-registration exception, and the existing comment already admits this. The fix has two parts. First, I guard the register call with isRegistered, so a leftover registration is tolerated. Second, I make sure the view leaves the bus once the check finishes. That means the -2 and -1 failure cases, the code == 0 success branch, and the sticky onEventMainThread handler. I'm putting the isRegistered/unregister pair in a small private helper so every exit path can call it without throwing. I'm not relying on a single unregister in the caller's lifecycle, because there is no obvious hook for it here.

There are edge cases. A sticky IdentEvent can arrive right at registration, and the handler then unregisters inside the register call. The helper's guard keeps that from failing. Other outcomes of case 0, such as a null bean or a nonzero code, probably still leave the view registered. The guarded register keeps a later check from crashing in that situation, but I should look at whether those paths need to unregister too. A test should call the check twice on one instance without an exception. It should also confirm the view is unregistered after a successful check, after a failed one, and after a sticky event is delivered.